Several activities set view colours with raw hex or integer literals such as 0xffffffff, 0xff000000 and 0. These are hard to read at a glance. I want the plain colours written with their named framework equivalents so readers see the intent immediately, with no visual change.

In SubwayNavigationActivity, the guidance TextView's text colour is set with the literal 0xffffffff, which is opaque white. The same habit shows up elsewhere. The preview ViewPager uses 0xff000000. The web views and the trip header container use a bare 0 as their background. A bare 0 is the easiest to misread: it looks like "no value", yet it means fully transparent. I will replace each one with the matching android.graphics.Color constant (WHITE, BLACK, TRANSPARENT) and add the import in every file that needs it. The integer values are identical, so rendering does not change.

I am leaving the semi-transparent 0xcc000000 background alone, because Color has no named constant for that value. Converting it with Color.argb would add noise rather than clarity. Only literals with an exact named constant get replaced. A test is hardly needed. At most, a check could confirm that the guidance text colour is still 0xffffffff.